The update code refers to the same updater under two names: some places use AppUpdater and others UpdateManager. Clicking the dialog button for kind 0 should still finish the updater's activity. Every caller should agree on one type so the cast cannot fail at runtime.

Right now, for kind 0, ClickHandler.onClick casts owner to AppUpdater, checks it is not null, and calls activity.finish() on it. Other code already treats the updater as UpdateManager. CancellableCheck casts its subject to UpdateManager, and UpdateDownloader reads the cache directory from updateManager.context. I am settling on UpdateManager everywhere. If the whole flow builds the updater as UpdateManager while this handler still expects AppUpdater, the class comment already says what happens: a ClassCastException on click.

The fix here is narrow. I change the cast, the local variable's type, and the class comment. The "this$0" null check and the activity.finish() call stay the same, because UpdateManager also exposes activity. The same rename has to reach DownloadProgressUpdater, ConfirmDownloadListener and MainActivityTask. MainActivityTask also picks up the renamed members (released, checkRunning, lastCheckTime, updateRunning). I still need to confirm that whatever creates ClickHandler with kind 0 passes an UpdateManager. A test should build the handler with kind 0 and an UpdateManager owner, simulate a click, and check that the activity finishes without a cast error.